The gift fragments' Hilt base classes cast their component to interfaces with unclear names (bi5, ki5, ej5) and call methods like K0() and t1(). Nobody can tell what these types and calls do. Each injector contract should have a name that says which fragment it injects, so the injection code can be read and kept up.

Right now Hilt_GiftGetStartedFragment casts generatedComponent() to com.walletconnect.bi5 and calls K0() on it. It does this in two places, each guarded by the injected flag so injection runs once per instance. The name bi5 does not say which fragment it belongs to, and K0 does not say what it does. The same problem exists with ki5/c1 in the history fragment and ej5/t1 in the redeem bottom sheet. I'll give this one a readable name, GiftGetStartedFragmentInjector with injectGiftGetStartedFragment(), and do the siblings the same way.

Renaming in place is better than adding a wrapper. With a wrapper, the cast to the cryptic type would still sit in the fragment. GiftGetStartedFragment probably has no injected members, so the method can be an empty default. FragmentComponent then only has to list the new interface in place of bi5 and write no body. That component's implements clause has to change in the same step, or the cast throws ClassCastException at runtime. I also need to look for any other code that still refers to bi5, K0, or the sibling names. A test should attach the fragment and check that injection runs without a cast failure and only once, even though both guarded paths are reached.